The project does not build: the saved-files dialog and the custom map fragment call getLifecycleActivity() to get their hosting activity, and that call does not resolve on these fragment classes. The saved-GPS-files dialog must compile again and keep working: it lists the stored files and shares a chosen CSV through the app's FileProvider.

Right now CustomDialogFragment uses getLifecycleActivity() in three places. It uses it for the LinearLayoutManager in onCreateView, for the Context it passes to the list adapter, and for FileProvider.getUriForFile in shareCsvFile. That name is not a member of the DialogFragment this class extends, so compilation fails here and in CustomMapFragment, which has the same call when building its MapListener. What each of these calls needs is just a Context or an Activity. The standard fragment accessor is getActivity(), so I replace the call with it and leave the layout manager, the adapter wiring and the provider authority string "meldaren.gps.area.measurement.provider" as they are. I could use requireActivity() instead, but getActivity() is the smallest change and matches the rest of the class.

getActivity() returns null when the fragment is not attached. In onCreateView the fragment is attached. shareCsvFile probably runs only from an item click while the dialog is showing, so a null should not happen there either, but that is worth keeping in mind. CustomMapFragment needs the same swap. A check should confirm that the build succeeds, that the dialog lists the files, and that tapping share yields a content URI for the selected file.